The phone-call listener that pauses sound playback is named CallStateListener2. The name does not say what it listens for or who owns it. It should get a name that ties it to SoundPlayer, so readers can find and understand it without opening the class.

SoundPlayer holds a PhoneStateListener field built from CallStateListener2, passing itself in. A comment in startPlayback says the receiver and sensor get re-registered there because a phone call unregisters them through that listener. The "2" suffix is unclear and suggests there is another call-state listener somewhere. The name says nothing of its link to SoundPlayer, yet its only field is the player. I'm renaming the class, its constructor, the field initializer and the comment to SoundPlayerCallStateListener. Its behaviour stays the same, and it stays package-private in the audio package.

This is a pure rename, so there are no edge cases in logic. What needs care is finding every other reference to the old name, such as other code, tests or docs. I haven't confirmed that the field initializer and the comment are the only uses, so the project still needs a search. A check only has to confirm that the project compiles. Any test that simulates a call state should still see playback paused and resumed as before.